The home recommend feed fragment (HomeFragment1) no longer builds against the reworked shared classes. The feed item bean has moved to a Kotlin data class, the logging helper's method names have changed, and the application's main tab index is now reached through accessors. The fragment must compile again and keep working exactly as before. Like and collect toggles, the optimistic ±1 counts, EventBus-driven state updates and the player/recommend-list logging should all behave as they do today. The first recommend load must still be deferred only when the main tab index is 0 or less.

The fragment depends on three shared pieces whose surface has changed: AppApplication's tab index, the VodRecommendBean feed item, and MLog. In getPort it reads AppApplication.mainTabIndex as a plain field. When that is 0 or less it calls FunUtil.initApp and posts loadRecommendList after a delay. Otherwise it loads at once. The like and collect click handlers check bean?.is_like() and bean?.is_collect(). The EventBus handlers write state back with set_like(...) and set_collect(...). Logging goes through MLog.log(String) and MLog.print(level, tag, msg). It is unclear why those method names were chosen, but they no longer line up with what the shared classes provide.

VodRecommendBean is now a Kotlin data class. like_count, collect_count, is_like and is_collect are var properties with Int defaults of 0. From Kotlin, those are read and assigned as properties. The old method-style accessors go away, so the checks become bean?.is_like == 1 and bean?.is_collect == 1, and the event handlers assign is_like = 1 or 0 and is_collect = 1 or 0. The value semantics stay the same: 1 means liked or collected, anything else does not. The surrounding logic stays as it is. The counts are still adjusted by one before the request, and the views are still handed to cancelLike and cancelCollect. Because bean is nullable, the safe-call comparison against 1 still falls through to the else branch when bean is null, as it does now.

For the tab index I switch to AppApplication.getMainTabIndex(). HomeActivity is gaining a call to AppApplication.setMainTabIndex(position) right after it sets viewPager.currentItem when the tab changes, so the getter returns what the activity last recorded. The `<= 0` comparison stays exactly as it is. An index of 0, meaning the first tab, or anything negative still takes the initApp path with the delayed load. I won't touch the delay value or the arguments passed to loadRecommendList.

The logging changes are mechanical. The first-frame "播放延时" message and the "返回推荐数据" observer message become MLog.d. The P2P preload trace becomes MLog.log(Log.DEBUG, "lisi", ...) with the same level, tag and text. HomeVodDetailActivity already logs its own first-frame delay through MLog.d, so the two screens will read consistently. I am only renaming calls here and leaving the message strings alone.

I considered keeping Java-style helper methods on the bean, such as is_like() and set_like(int), so this fragment would not need editing. That would mean writing getters on a data class that already exposes the same state as properties. There would then be two ways to change the same field, and every other caller would be left inconsistent. Using the properties directly is cleaner. Other users of VodRecommendBean probably need the same edits, in particular the video adapter's updateLike and updateCollect and the view model's like and collect calls. They still need a look, because the bean class has changed for them too.

A test should pin down four things. First, toggling like on a bean with is_like = 1 shows like_count - 1 and calls cancelLike. Second, toggling on a bean with is_like = 0 takes the other branch, and collect behaves the same way. Third, a status-1 event increments the count and sets the flag to 1, and any other status decrements the count and sets it to 0. Fourth, getPort defers the recommend load when the recorded tab index is 0 or less and loads immediately otherwise.